The deposit/withdrawal record detail model still imports its Observable and repository manager types from the com.microsoft.clarity packages. It should use the RxJava Observable and the framework's IRepositoryManager instead, matching the other asset models, so that it lines up with what BaseModel and the injection code expect.

RechargeWithdrawRecordingDetailsModel extends BaseModel but takes a com.microsoft.clarity.repository.RepositoryManager in its constructor and passes it to super. It also imports Observable from com.microsoft.clarity.reactive. The sibling models (RechargeModel, AccountOverviewAssetModel, ContractAssetDetailModel and others) are moving to io.reactivex.Observable and com.jess.arms.integration.IRepositoryManager. Leaving this one behind keeps two parallel type families in play for the same role. BaseModel probably expects the jess.arms interface in its constructor, so the old type is likely the mismatch.

This class implements no model interface, so unlike the siblings there is no implements clause to repoint. I only swap the two imports and the constructor parameter type. The mGson and mApplication fields and their assignments stay as they are. The method bodies should keep compiling as long as AssetService's return types are also io.reactivex.Observable; that still needs a look. Callers and the dependency-injection module that build this model need checking so they pass an IRepositoryManager. A compile of the asset module, plus a quick check that a detail request still emits, is the main test.